In the whitelist item click handler, the cast of the host's marker to a ScanController is held in a local variable named like the class's owner field. This hides the field and makes the code easy to misread. The local should get a name that does not collide with the field, and the handler should behave exactly as it does now.

In onClick, the handler first reads owner.marker from the JunkDialogHost field. It then declares a local ScanController called owner, made by casting that marker. From that line to the end of the block, an unqualified owner means the controller and not the host. A comment warns that later this.owner still means the JunkDialogHost. That warning is the code admitting the shadowing is a trap. If someone later adds a plain owner.something call meaning the host, it compiles against the wrong object, or fails in a confusing way.

I am renaming the local to controller and dropping the clause about shadowing, which no longer applies. I keep the ClassCastException note, because the cast itself does not change. The calls to clearer.onWhitelistChanged and presenterView.refresh stay in the same order, so the isInWhiteList read still comes after the whitelist change. Behaviour should be the same, so there is no new test to write. Existing checks of the message text after a whitelist toggle should still pass.